TrackerWrapper calls the analytics tracker and its hit builders through opaque, meaningless names such as d_3, a_2, a(), b() and c(). Nobody can tell which call sets the screen name, category, action or label, or which one builds the hit. The wrapper should use the library's readable, documented API, so that the screen and event tracking code can be read, reviewed and kept working across library updates.

Right now sendScreen calls tracker.a(screenName), builds a HitBuilders.d_3, attaches any custom dimensions, and sends builder.a(). sendEventWithValue builds a HitBuilders.a_2 and calls b(category) and a(action). It calls c(label) only when the label is not blank and setValue only when the value is greater than 0. Then it sends builder.a(). Going by position, a(screenName) is the tracker's screen-name setter, d_3 is the screen-view builder, a_2 is the event builder, b/a/c are category/action/label, and a() is build(). I want those calls to use the library's real names: setScreenName, ScreenViewBuilder, EventBuilder, setCategory, setAction, setLabel and build. The behaviour has to stay exactly as it is. A null customDimensions still sends without dimensions, non-positive values are still left off, and blank or null labels are still skipped. Those conditions stay untouched.

I'm keeping the wrapper as it is rather than rewriting the hit building, because all I want here is readable names. Other files that use the same obscure builder names probably need the same renaming, and I still need to check them. I also need to check that the analytics dependency really exposes these public names. A test with a mocked tracker should confirm that sendScreen sets the screen name and sends one hit. It should also confirm that sendEventWithValue leaves out the value when it is 0 or negative and leaves out the label when it is blank.